In the light-theme branch of the download-error snackbar listener, text colors are set with the bare integer -16777216. Readers cannot tell at a glance that this means opaque black. The code should state the color by name, with no change to what users see.

In the light-theme branch, the listener gives the icon frame the light background and swaps the icon and rounded-corner drawables. It then sets the text color of nameView, guideTitle, guideText and confirmText to -16777216. That value is 0xFF000000, which is opaque black, but nothing in the code says so. Color.BLACK from android.graphics holds the same integer, so using it keeps the rendering exactly as it is and tells the reader the intent. To make that compile, the file needs an import of android.graphics.Color.

I could define a local constant or move the color into a resource. A resource would mean a Context lookup, and a local constant only adds another name to remember, so the platform constant is the smallest change. The other branch and the other files with the same literal probably need the same cleanup, and I should check them separately. Behavior does not change, so a test only needs to confirm the text is still black in light mode.